The status card composable takes its open-action scope as a project-specific TaskScope type. It should take the standard Kotlin coroutine scope, so callers can pass the same scope that the screen already uses to launch work. The card also reads a caption value from the theme's Colors and stores it as a TextStyleSpec, but that value is actually a packed long. The local should be typed as a long to match what it holds. Both card modes, the single-action compact card and the full one, should behave as they do today.

StatusCardContent keeps an onOpen field that the compact constructor fills in. The compact branch reads it into a local after the "OPEN" status check, and the other branch reads it as well before passing it to changedInstance. The field is the scope in which the open action's work runs. Typing it as TaskScope ties every caller to that wrapper. The rest of the screen probably already holds a plain coroutine scope, so I want onOpen to be kotlinx.coroutines.CoroutineScope in the field, in the constructor parameter, and in both locals, scope and scope2.

I could keep TaskScope and wrap or adapt a CoroutineScope at each call site. That adds glue for no benefit, because the card only stores the scope, compares it with changedInstance, and hands it to the open action. Changing the declared type keeps the memoisation check exactly as it is. changedInstance compares by instance, so it works the same for any reference type.

The caption local is a separate inconsistency. The subtitle text call already passes caption in the position where it expects a long, and Colors.caption appears to be a long. Declaring the local as TextStyleSpec is therefore wrong and should become long. The subtitle still reads label + " · " + the formatted time and uses the secondary colour from AppColorsKey.LOCAL.

Other code has to follow. Whoever builds StatusCardContent must now pass a CoroutineScope, and the lambda that launches the open action from scope or scope2 probably still expects a TaskScope, so it needs a look. Any remaining TaskScope imports or uses elsewhere should be checked. A test should build the compact card with a real CoroutineScope and a status of "OPEN", then confirm that the open button appears and launches its work on that scope. With any other status it should confirm no button appears. It should also check that the remembered action is reused when the same scope instance is passed again and rebuilt when a different scope is passed.